The screen that hosts the "Images" and "Template" tabs is built against single-letter types and methods (a base class `m`, tab calls like `d()` and `a(...)`, a fragment manager from `n()`). Nobody can tell what these calls do, and the screen is hard to maintain or build against the standard Android support library. I want it on the ordinary, named support-library activity, TabLayout and ViewPager API. It should behave exactly as it does now: two tabs, pages that follow swipes, and tab taps that switch pages.

Right now `Video_PhotoMaker_Activity` extends a class called `m`. It builds its two tabs with `tabLayout.d()`, labels them with `a("Images")` and `a("Template")`, and adds them with another overloaded `a(...)`. It passes `n()` into `CountPagerAdapter` and hooks the page-change listener through `viewPager.a(...)`. Reading the call sites, these are probably the support-library activity, `newTab`, `setText`, `addTab`, `getSupportFragmentManager` and `addOnPageChangeListener`. I need to confirm each one against the support-library signatures and not rely on the letters. The overloaded `a` is the easiest to mix up, because it stands for both setting the label and adding the tab.

I'm swapping each unclear reference for its named equivalent and making the activity extend `AppCompatActivity`. I'm not adding a wrapper or a helper layer, because the point is for the code to read as plain support-library usage. The same base-class replacement is needed in the sibling activities (`SplashActivity`, `MainActivity`, `SaveAndShareActivity`, `PickupColorImageActivity`, `Editor_BannerActivity`) so the package stays consistent.

`CountPagerAdapter` has to take a real `FragmentManager` and extend `FragmentStatePagerAdapter` with `getCount`. Otherwise the call to `getSupportFragmentManager()` won't type-check. The adapter also needs a `getItem` that returns the fragment for each position, presumably `CreationFragment` for the first page and `TemplateFragment` for the second.

Order matters here. The activity reads `getTabCount()` once when it constructs the adapter, so both tabs must be added before the adapter is created, and I'm keeping that order. A test should check three things: the tabs come out as "Images" then "Template"; swiping the pager updates the selected tab; and selecting a tab through `VideoPhotoTabPageListener` moves the pager to that tab's page.